When a text field bound with a validator is given a value the validator rejects, the edit is silently not written to the bean. The user gets no sign that anything went wrong or why. In the new-user wizard, for example, typing just "Bob" as a name does nothing visible. The field should show the validator's own error message while the text is invalid, and the message should go away once the text becomes valid.

Today `bindTextInput` with a validator registers a Modify listener. That listener calls `validator.validate` on the current text and only calls `set` when the severity is not `IStatus.ERROR`. The refusal is the whole of the feedback: nothing in the UI changes, so the user cannot tell a rejected edit from an accepted one. I want a JFace `ControlDecoration` on the text, positioned `SWT.TOP | SWT.LEFT` and using the registry's `DEC_ERROR` image. It starts hidden. I'll give it its own Modify listener that re-runs the validator. On an error it sets the description text to the status message and shows the decoration. Otherwise it clears the description to null and hides it. A decoration fits better than a separate label because it needs no layout changes in each caller and shows the message as a hover. I keep the decoration out of the write path, so the existing "refused edit is not written" rule stays as it is. I only create the decoration when a validator is given; the no-validator overload passes null and must stay undecorated. The Javadoc should mention the new behaviour.

The test should check the name field in the new-user wizard. With "Bob" the description must equal the validator's message, "The name must have at least a first and last name". After "Bob Stone" it must be null. `ControlDecoration` exposes no getter from the control. The test can probably reach it through the FocusIn listener the decoration installs, reading its field by reflection.